The executor service ignores its configurable core pool size and always keeps 200 core threads, even when a different size is set. The pool should honour the configured value, defaulting to 200 when none is given. The shared singleton instance should also be published reliably across threads.

Right now the constructor of VTExecutorService sets corePoolSize to 200 when it is still -1. It then builds the ThreadPoolExecutor with a hard-coded 200 anyway, so any value placed in the static corePoolSize before construction is silently dropped. The fix is to pass corePoolSize into the ThreadPoolExecutor. The existing -1 check already supplies the 200 default, so unconfigured behaviour stays the same. I also need to reword the comment that says "above 200 threads", since the threshold becomes the core pool size. The SynchronousQueue, the Integer.MAX_VALUE maximum and the one-minute keep-alive all stay as they are.

The static instance field is probably read through a lazy getter, likely with double-checked locking. Without volatile, another thread could see a reference to an instance that is not fully built, so I am marking the field volatile. I still need to check the getter to confirm it synchronizes the way I expect. A test should set a non-default core size before the first construction and assert that the executor's core pool size matches it. It should also check that the default stays 200.